The two city picker screens each build their list through a dedicated adapter. The first page uses one, and the second page (a province's cities) uses another. These adapters duplicate the work of the general multi-select city adapters, so how selected cities are marked can drift between the pickers and the rest of the app. The pickers should display and refresh selected cities through those general multi-select adapters. Grouped headers, the first page's header view, and the existing selection behaviour (including the five-city limit on the second page) must keep working as users see them now.

The first page builds a `CityFirstPageAdapter` in `initListView`, passing `isChangeCity`. It feeds the adapter grouped data through `setGroupData(groups, groupTitles)` and hands it to the `GroupPinnedListView`. Whenever the selection changes, it pushes the whole `cityBeans` wrapper back through `setSelectedCities`. That happens after a tap adds a city, on the non-add branch, in `onActivityResult` after the second page returns, when the loader callback finds an existing adapter, and in the delayed click handler. The second page mirrors this with its own `CitySecondPageAdapter`. Keeping two page-specific adapters only to mark checked rows is the duplication I want gone.

On the first page I switch the field and construction to `CityMultiSelectAdapter`. The group data goes in through its `setData(groups, groupTitles)`, and every selection refresh goes through `setSelectedCity(cityBeans)`, which takes the same wrapper as before. The constructor's third argument becomes -1. What -1 means to that adapter is unclear to me. Probably it stands for "no fixed preselected position", and I need to confirm that in the adapter before relying on it. The `isChangeCity` flag no longer reaches the adapter. The activity still branches on `isChangeCity` itself after `onActivityResult`, so I should check whether the old adapter used the flag for anything visible that now needs handling in the activity.

The second page moves to `CityMultiAdapter`, which works on plain lists. I therefore pass `cityList.getCitysBean()` at construction and `cityBeans.getCitysBean()` when marking selections. The initial marking guards against a null `cityBeans`, because the second page can open without any selection. On the first page `setSelectedCity` receives the wrapper directly with no such guard, so I still need to check how it treats a null `cityBeans` before the first load. I could reshape both pages around a single adapter. But the first page needs pinned group headers and the second is a flat list, so matching each page to the adapter whose data shape fits it is simpler than bending one adapter to both.

Ordering matters. `adapter` stays null until `initListView` runs. `selectCity` and `onActivityResult` both dereference it, and the loader callback picks between building the list and refreshing the selection based on that null check. None of that flow changes. Only the calls on the adapter change, so the rule that the list must be initialized first still holds. The header view is still added before the adapter is set.

Tests should pin several things on the first page: the selected cities are marked right after the initial load, after adding a city (before the 500 ms delayed task fires), after returning from the second page with request code 2, and after the loader runs again with an adapter already present. Group titles should still render in order. On the second page, a test should check that opening with no prior selection does not crash, that up to five cities get marked, and that a sixth shows the toast and leaves the marks unchanged.